The list screens use the SmartRefreshLayout pull-to-refresh widget, but they call it through short, unclear method and type names such as s(), t(), o(), w(false), r(false), P(...), and classes j and e_2. These come from the old com.scwang.smartrefresh package. Move the collect list and the other paged lists to the current com.scwang.smart.refresh API with its readable names, so the code builds against the newer library and is easy to follow.

Today CollectFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, yet it drives the layout with calls like s(), t(), o(), w(false) and r(false). Their meaning can only be read from context. s() runs when totalPage equals pageIndex or the page comes back empty, so it is the no-more-data finish. t() and o() in onFinish close the refresh and load-more animations, and w(false) and r(false) in the error callback close them as failures. The sibling screens show the same pattern plus P(new e_2(){ f(j); p(j) }), which works out to setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The newer library lives under com.scwang.smart.refresh.layout and has real names. So I switch the imports and map each call to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and their (false) overloads.

I keep each call in its current place and order, including PageListActivity's load-more-before-refresh order, so behaviour stays the same. The paging condition, and the error path that ignores reqType, also stay as they are. The build dependency and the SmartRefreshLayout tags in the XML layouts probably need to move to the new package too, which I still need to check. A test should confirm that on the last page or an empty page, load-more shows the no-more-data state, that both indicators close after success, and that both close as failed after an error.